The survey input models, Measurement among them, are written against short, opaque types such as u4.k_2, u4.j_2, w4.f_2, w4.g_2 and w4.r_2. Their members are single letters too: a() for the marshaller, .b and .a on the optional wrapper, c/e on the writer. Nobody can read or maintain them without guessing what each letter means. The wanted outcome is that these models use the readable Apollo API types and method names throughout, and keep exactly the same serialization behaviour. Callers of the builders must see no change, and the GraphQL payloads must stay byte-for-byte the same.

Measurement currently implements u4.k_2. It holds four optional strings, measurementType, calculationType, unit and value, each in a u4.j_2 wrapper, plus a required measurementUuid. Its a() method returns a w4.f_2 whose a(w4.g_2) writes measurementUuid through writer.c with ScalarType.ID. It then writes each optional field through writer.e, but only when that wrapper's b flag is set, and the written value comes from the wrapper's a field. The builder seeds every optional with u4.j_2.a(), its setters wrap values with u4.j_2.b(...), and build() checks measurementUuid with w4.r_2.b(..., "measurementUuid == null").

The problem is readability. Every one of those names is a single letter, and I can only infer their meaning from usage. From the sibling models the correspondence is clear. k_2 is InputType and j_2 is Input. j_2.a() is Input.absent() and j_2.b() is Input.fromNullable(). The b flag is defined and the a field is value. f_2 is InputFieldMarshaller with marshal, and g_2 is InputFieldWriter, where c is writeCustom and e is writeString. r_2.b is Utils.checkNotNull. FreeTextInteraction, CounsellingSession and QuestionResponse are being moved the same way, so Measurement has to follow. QuestionResponse holds an Input<List<Measurement>> and will probably call each item's marshaller() in its list writer, so a half-migrated Measurement would not compile against it.

I could keep the letter types and just add explanatory comments, but that leaves every future reader decoding a() and .b. I could also alias the imports, but Java has no type aliases, so that's not an option. Switching to the real Apollo types is the only change that actually fixes the names. It is also purely mechanical, which keeps the risk low. I'll add imports for Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils, the same set the sibling files use.

Behaviour must not drift, so several things need care. The order of writes stays the same: the id first, then measurementType, calculationType, unit and value. The guard on each optional stays a simple defined check. That means a field set explicitly to null is still written as null, since fromNullable yields a defined input with a null value, while an untouched field is omitted. The null check in build() keeps the same message text. The memoized hashCode fields are untouched. The class Javadoc and inline comments still talk about the b flag, and that wording is probably worth updating to say defined. I'll keep the edit minimal, though, and note it rather than churn comments. The same stale wording remains in QuestionResponse and CounsellingSession.

Beyond this file, the remaining input models and any call sites that invoke a() on an input type will need the new marshaller() name. I should grep the package for lingering u4. and w4. references before I consider the migration done. ScalarType itself is referenced unchanged here. I should still check that its ID and GRAPHQLDATETIME constants satisfy the ScalarType contract that the Apollo writer's writeCustom expects, since that is now the interface they pass through.

A test should build a Measurement with only measurementUuid and verify that the marshaller writes only that field, as a custom ID. Another should set all four optionals and assert four writeString calls in the fixed order. A third should set one optional to null explicitly and confirm it is written as null rather than skipped. Finally, build() without a uuid should throw with "measurementUuid == null". A recording InputFieldWriter fake would make all of this straightforward to assert.